The app no longer compiles. In the update helper's APK download callback, the HTTP response body is used as if it can never be null, and the end-of-stream check in the read loop is rejected by the compiler. The update download should build again, and a missing body should show the usual download error instead of crashing.

In `onResponse`, the code reads `response.body` and calls `contentLength()` and `source()` on it directly. With the OkHttp version this project builds against, `body` is nullable, so those calls do not compile. I handle a null body by returning early and sending `MSG_ERROR` through `mainHandler`. This is probably the same message the failure path sends, so the UI reacts the same way. Because the check runs before `apkFile.sink()` is opened, no empty APK file is created when there is no body.

The read loop compares the value of `source.read(buffer).also { ... }` with `-1L`. `read` returns an Int, and Kotlin does not allow `==` between Int and Long, so the check becomes `-1`. I keep `bytesRead` as a Long so that `downloadedSize` still adds up in Long. Making `bytesRead` an Int would touch more code for no gain.

Other files also fail to compile and need their own fixes, such as an ambiguous `null` passed to a `Dialog` constructor. A test should cover two things. First, a response with no body produces the error message. Second, a full download writes every byte and the loop ends at end of stream.